The home-screen banner slideshow misbehaves. A banner inflated from a layout builds its pager and dot row more than once. Calling setData a second time (URLs or drawable IDs) keeps the old images next to the new ones, so the pager can show stale or doubled pages and remove the wrong view. Each banner should build its UI exactly once, and every new data set should fully replace the pages before it.

Both the one- and two-argument constructors of SlideShowView chain to a longer constructor and then call initUI themselves. The three-argument one probably runs initUI already; I still need to confirm that. If it does, a view inflated from XML builds its UI twice, and one built in code three times. I'll drop the extra calls so only the chained constructor sets things up.

setData (both the URL and drawable-ID versions) clears dotLayout but appends to imageViewsList without emptying it, so the list grows with each call. I'll clear it next to the dots. Clearing alone is not enough. MyPagerAdapter.destroyItem removes imageViewsList.get(position). Once the list has been rebuilt, that is a new view and not the page that is still attached, so the old view stays in the pager. Removing the object passed in is always correct. The adapter also keeps the default getItemPosition, so notifyDataSetChanged keeps old pages. Returning POSITION_NONE makes the pager rebuild every page from the new list. That costs a little churn, but the slideshow is small.

A test should check that the layout-inflated banner has exactly one child after sign-in, which proves the UI is built once. Ideally a second test would call setData twice and check the page count and attached views.